When a test's sign-in helper finds that the app crashed during login, the failure only says "see the log". That forces digging through captured output to learn what went wrong. The assertion message itself should carry the crash's exception and cause, so failures are diagnosable at a glance.

Today `signIn` polls until the login flow finishes, optionally passing through `ChooseCallingModeActivity`. It then checks for the `critical_error` marker file the crash handler leaves behind. If the file exists, it throws an `AssertionError` with a fixed message pointing at the log. In CI or an IDE, the log is often long or truncated, so the real stack trace is hard to find. Robolectric's `ShadowLog` keeps the logged entries in memory. I can pick the last one whose message contains "Uncaught exception", which is probably what the crash handler logs, and fold it into the assertion text.

A full stack trace would be noisy, so I keep the first 10 lines plus any "Caused by" lines, joined with " | " so it reads on one line. If no such entry exists, the safe-call chain gives null and the message ends in "null". That is acceptable, though the logged text should still be checked to confirm it really includes "Uncaught exception". A test could make the app crash during login and assert that the error names the thrown exception.